Several local and parameter names in the push notification code are misleading, which makes the code easy to misread. In the incoming-event handling, a local variable named `foreground` holds the process memory state while the class also keeps a `foreground` visibility flag. The lifecycle callbacks call every activity `registered`. The status code uses the awkward `package_`. The payload's scope check takes a parameter called `token`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The code currently works, but several names make it harder to follow than it needs to be. The clearest case is where a notification payload is about to be shown. After the duplicate check against `lastShown`, the method builds an `ActivityManager.RunningAppProcessInfo`, fills it with `getMyMemoryState`, and compares its `importance` to `IMPORTANCE_FOREGROUND`. That local is named `foreground`. The lifecycle callbacks also keep a class-level `foreground` flag under `LOCK`, derived from whether `STARTED` is empty. Inside this method the local shadows that field. `isGameVisible()` sits in the same condition and probably relies on the field or on `STARTED`. A reader can easily think the two checks read the same thing when they don't. Anyone who later edits this method and writes `foreground` expecting the field would silently get the process info object instead.

So I'm renaming that local to `process`. The condition still reads "game visible or process importance is foreground", and the shadowing goes away. I considered removing the local and checking only the static flag. That would change behaviour: the memory-state check covers cases the activity tracking may not, such as the process being foreground without a started activity. That is not a cleanup, so I keep both checks as they are. When the condition holds, the method still records `lastForegroundEvent` and returns.

The other renames follow the same idea. The anonymous `ActivityLifecycleCallbacks` names every activity parameter `registered`. That suggests a registration step, when these are simply activities being tracked in `STARTED`, so I'm renaming them `tracked`. This needs care: the add and remove lines in `onActivityStarted`, `onActivityStopped` and `onActivityDestroyed` must all use the new name. The outer `activity` from the enclosing method is still in scope. A missed rename that compiled against `activity` would track the wrong object. In the status method, `package_` becomes `packageInfo` in both places it is used: the API 28 `getLongVersionCode` branch and the older `versionCode` branch. In the payload class, the `matchesScope` parameter `token` becomes `notificationScope`. That matches the `notificationScope` key the status code reports, and stops it being confused with a push token.

None of this changes public signatures in a way callers can see. Java parameter names are not part of the call contract, so callers of `matchesScope` are unaffected. The regex check, the null check and the `scope.equals` comparison stay the same; only the line wraps differently.

Tests should confirm there is no behaviour change. An existing test of `matchesScope` should still pass for null, malformed and mismatched scopes. The foreground-suppression path should still write `lastForegroundEvent` and skip display when the process importance is foreground.